The web payment dialog misbehaves when a payment finishes. When the result has no message it shows a toast reading "null". On the mobile-login flow the user-info refresh seems to fire twice. Its resources also resolve against the wrong package. Payment results should show only real messages and refresh user info once.

When a result comes back, WebPayDialog's handler switches on the outcome. In the branch where the listener is a LoginMobileAfterActivity.PayCallback, it posts EB_UpdateUserInfo(true) on EventBus and then finishes the outer activity. After the switch it always calls OverlayUtils.showToast(context, ""+message). That string concatenation turns a null message into the text "null", so the toast should appear only when message is non-null, and then show message directly. A blank string becomes possible only if a caller passes one. The R import points at com.umeng.R instead of the app's own com.brarono.bzduo.R, so the layout and ids it uses should come from the app package.

The refresh post in that branch looks redundant. The shared code after the switch, under "执行更新操作", probably already runs the update for every outcome. I need to confirm that path still covers this case before I drop the post, or the user info on this flow could go stale. A test should check three things: no toast for a null message, the message text otherwise, and exactly one EB_UpdateUserInfo delivered on the LoginMobileAfterActivity path, with the activity still finishing.